Several text-rendering names mislead readers. The font setter takes a mode flag, not a size. The measuring helper returns the height of a wrapped block. The boot-time "difficulties" initialiser actually loads the bitmap font. Rename them to match what they do, with no change in behaviour.

Today `TextRenderer.setFontSize(int mode)` does not set a size. It stores `fontMode` and picks `systemFont` through `styleFont(mode)`. Callers like the tile-page drawing here pass 128, which is the 0x80 bit that other code tests to choose the bitmap path. `measure(breaks, lineSpacing)` returns the height of n wrapped lines with spacing only between them, yet its name reads like a width. `BoardGame.initDifficulties` only builds the one-entry `bitmapFonts` array with the "micro" font. I want each name to say what it does, so the line-height and wrap code in this file is easier to follow.

I'll do straight renames rather than keep the old names as aliases. An alias would keep the misleading spelling in use. Every call site has to move together: this file, BoardGame, MainCanvas's boot path and every one of its drawing paths that sets the font, and TextTest. Any other references still need a look, though the compiler will flag any I miss. Since only names change, the existing tests are what should pin this down. TextTest's wrapping checks in mode 128, and its trailing-newline case in mode 0, should pass unchanged once they call the renamed setter.